The Moshi adapter for ModelMsgAction calls the reader and writer through short, unreadable method names such as b(), g(), u(), x(), U(), e(), h() and f(). It also relies on a helper object, model.JsonUtils, for the null-field error and the default-constructor marker. That makes the adapter hard to read and review, and it ties it to a helper outside Moshi. I want the adapter written against Moshi's public reader and writer API and Moshi's own utilities, in line with the sibling adapters. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson opens the object with reader.b(), loops while reader.g(), picks a branch with reader.u(options), skips unknown keys with x() followed by U(), and closes with e(). toJson opens with writer.b(), writes keys through h() and closes with f(). A null type throws JsonUtils.unexpectedNull, and the defaults constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The logic itself is sound. The trouble is that nobody can check the names against the JsonReader and JsonWriter contract without guessing what they mean.

From the call positions, the mapping seems clear: begin object, hasNext, selectName, skipName plus skipValue, and endObject on the reader side, and beginObject, name and endObject on the writer side. I want to swap in those names, replace the model.JsonUtils import with com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The ModelMsgContent, ModelFcm and ModelInviteUrlInfo adapters get the same treatment, so one convention holds everywhere. I could keep JsonUtils and just rename its members. That would leave a second copy of helpers that Moshi already ships, and the marker must match the synthetic constructor's last parameter type anyway. Relying on Moshi's own marker is the more robust choice.

The mask logic stays as it is. Each read property clears its bit: type is bit 0, val bit 1 and userId bit 2. Mask == -8 still means all three were present and picks the plain constructor. Otherwise the cached defaults constructor is used, with parameters Int, String, String, Int and the marker. An explicit JSON null for type must still throw, and unknown keys must still be skipped, name and value both. The toJson order stays type, val, userId. Whether JsonUtils has any callers left after these adapters move over still needs a look before it can be deleted.

Tests should decode a complete object and check that it uses the plain path. They should drop each of val and userId in turn and confirm the defaults fill in. They should check that "type": null raises an unexpected-null error, and that an unrelated extra key is ignored. A round-trip through toJson should produce the same three keys in the same order.